Across the Android UI tests, callers have to cast whatever the shared test helpers return, for example `(SzActivity) next(main)` or `(RecyclerView) list`. This adds noise and repeats type information the assignment already states. The helpers should give back the type the caller expects, so tests read cleanly without casts.

Right now `next(...)` in the shared `AppTest` base probably returns a plain `Activity`. That is why MeTest writes `SzActivity sz = (SzActivity) next(main)` and `UserMsgActivity form = (UserMsgActivity) next(sz)`. HomeTest has the same pattern with `row((RecyclerView) list, position)`. Each cast only repeats the declared type. I want to make `next` generic in its return type, something like `<T extends Activity> T next(...)`, so the compiler infers the type from the assignment target. I also want `row` to accept a plain `View` and cast internally. Both changes live in the base class and are probably unchecked casts. A wrong type still fails as a `ClassCastException` at the assignment, so the test fails exactly as loudly as it does now.

Adding typed overloads such as `next(main, SzActivity.class)` would also drop the casts, but callers would still repeat the type, so I prefer inference. Existing call sites like `MainActivity home = next(launch())` in LaunchTest should keep compiling. I still need to check every other `next` and `row` caller. While tidying, I'm also dropping the `j1`/`j2` ordering prefixes from the LaunchTest method names.